Layout sizes in the programmatically built contacts list are hard-coded as bare numbers passed to dpToPx: the divider line height, the section header's padding and underline height, and the title text padding. The same values are repeated in other adapters, fragments and dialogs, so their meaning is unclear and they can drift apart when one copy is edited. The wanted outcome is for every such size to have one named definition that all screens use. The on-screen appearance must not change; the point is to keep the UI consistent and easier to adjust.

ContactsAdapter builds its row views in code. It makes a light-gray divider that is 1 dp high and a section header TextView padded 4 dp on the left, 14 dp on top and 2 dp on the bottom. Under the header sits a highlight-colored line 2 dp high, and the title TextView is padded 6 dp on the left, top and right. Each number is a literal passed to res.dpToPx. TwitterMutualFollowerAdapter uses the same 6 dp title padding under the odd name padding55, and other screens repeat 4 dp and 2 dp. Nothing ties these copies together, so changing one leaves the others behind.

I want a named constant on the Resources class for each value, used through res.dpToPx. I considered moving the sizes into XML dimension resources, but the project builds its UI in code and already keeps shared values such as HIGHLIGHT_COLOR on Resources, so I am following that pattern. The names describe the role: DIVIDER_LINE_HEIGHT_DP, HEADER_TOP_PADDING_DP, HEADER_BOTTOM_PADDING_DP, HEADER_LINE_HEIGHT_DP, LIST_ITEM_LEFT_PADDING_DP and TITLE_TEXT_VIEW_PADDING_DP. The _DP suffix marks them as dp, not pixels. That suffix matters because CampaignsAdapter passes raw pixels straight to setPadding, so its padding constants must not carry the suffix or pass through dpToPx.

The other call sites get the same treatment. That covers ContactsFragment and TwitterContactsFragment's bottom-panel padding, CampaignFragment's padding, and SelectIntentDialogFragment's title padding, divider and error-text padding. Each constant has to keep the exact literal it replaces; that is the edge case to watch, especially where two roles share a number. A test or visual check should confirm the computed pixel sizes of these views are unchanged at a couple of screen densities.